The presenters for charging, account, orders, votes, shelf, history and group management chain their model calls through two methods named `n0` and `a6`. It is unclear what these names mean, so the lifecycle binding and subscription steps are hard to read and maintain. They should use the standard RxJava operator names, `compose` and `subscribe`, everywhere. Each presenter should keep the same behaviour: the same lifecycle binding and the same success and error callbacks.

Today each load method in ChargePresenter, such as `loadUpGradeInfo`, `loadAccount`, `loadChargeList` and `createOrder4`, takes a model observable and calls `n0(bindToLifecycle())` and then `a6(...)`. The second call takes either an anonymous `Consumer` or a pair of method references for the result and the error. The names are unclear. Judging by their arguments, `n0` applies the lifecycle transformer and `a6` subscribes. That fits the shape of RxJava's `compose` and `subscribe`, which are the names the rest of an RxJava codebase expects.

I could add aliases or small helper methods in BasePresenter that keep the odd names working. That would leave the opaque calls spread through every presenter. Calling `compose` and `subscribe` directly makes the chains self-explanatory and removes an extra layer.

The rename has to be purely mechanical. `bindToLifecycle()` stays in the same position, and every consumer body and error handler stays as it is. Calls that never bound to the lifecycle must not gain a binding. ShelfPresenter2's `loadAd` and `loadReadTime`, for example, only get `subscribe`.

The same substitution is needed in many other presenters: AccountPresenter, OrderPresenter, VotePresenter, ShelfCollectionPresenter, HeaderFramePresenter, HistoryPresenter, GroupManagePresenter, and probably more. I should search the whole project for leftover uses. Some `accept` overrides declare `throws Throwable` and others declare `throws Exception`. That probably needs a look to confirm they match the `Consumer` type in use.

A test should check three things in a representative presenter:
- The view still receives results.
- Errors still reach their handlers.
- A disposed lifecycle stops delivery.